When a SOCKS proxy connection's target name starts with a socket:// prefix, the prefix is only dropped if the name happens to be turned into IP bytes. Other uses of the name can still see it. The prefix should be stripped consistently, so every connection path gets a clean target.

Right now the case-insensitive check for a "socket://" prefix lives inside ipToBytes, and it rewrites this.name as a side effect. So the name is only cleaned once that helper runs. Anything in setConnected that reads this.name earlier, or on a path that never converts to IP bytes (probably a hostname target), still sees the prefix. I'd rather do the stripping once, at the top of setConnected, before the proxy URL is built. That gives everything afterwards the same clean name, instead of repeating the check at each use or leaving it as a hidden side effect of a byte converter.

The check uses toLowerCase, so an uppercase prefix is handled too. Because startsWith has already matched, indexOf("://") finds the prefix itself. Calling setConnected again is harmless, since the prefix is already gone. I still need to confirm that ipToBytes is only reached from setConnected after the strip. Tests should cover a prefixed dotted IP, a prefixed hostname, an uppercase prefix, and a repeated connect.